The subscription job tests stop at opening the detail page with a single saved card. Several flows a customer relies on have no coverage at all. Nothing checks that swiping the checkout confirmation actually orders the subscription with the chosen card. Nothing checks that picking a different saved card in the payment chooser becomes the subscription's payment method. Nothing checks that the buy page lists a campaign's packages and opens the chosen one. Nothing checks that the history filter narrows the list to paid orders. I want end-to-end tests for each of these, so regressions in the purchase path show up before release.

Today the test class has a `card()` helper that always registers the same card, "tok-1" ending 1114, with the store. It also unconditionally makes that card the selected payment method through `PaymentUtil.setSelected`. That works for a single-card scenario. It cannot set up a second card that exists at the gateway but is not chosen, which is exactly what the payment chooser test needs. So I'll give `card()` parameters for the token, the masked number and whether to select it. The defaults keep the current behaviour, so existing callers stay untouched. Opening the detail page for "S1" will be needed in more than one test, so I'll pull that `AppHost.open` call with `SubscriptionDetailFragmentArgs` into a small `detail()` helper.

For checkout, the real gesture is a swipe on the confirmation sheet, not a button tap. I don't want to call a view-model method directly, because that would skip the sheet's own completion logic. The plan has several steps. Wait until the payment method has loaded and `btnPay` is visible, then click it. Next, find `ModalSubscriptionCheckoutConfirmationFragment` once its view exists. Then wait until the swipe thumb's parent track has a nonzero width, since a zero-width track would make any drag meaningless. After that I dispatch down, move and up events to the thumb, using an x far larger than any track so the drag is guaranteed to reach the end. The assertion goes on the store: an order for this user with subscription "S1" and payment method "cc". That is what the customer actually cares about.

For the chooser, I register the second card unselected and wait until `paymentMethods` holds two entries. Then I trigger `actionPaymentClicked` and locate `ChoosePaymentSubscriptionFragment`. The row is in a RecyclerView and may not be laid out yet, so I scroll position by position and look for a TextView ending in "0007". Matching by the last digits is how the sheet presents the card, and it avoids depending on adapter order. Tapping that row should make `paymentMethod` on the detail view model carry identifier "tok-2".

The buy page normally gets its package list from CleverTap display units, which aren't served in tests. So the test asks `viewModel.fetchingData("S2")` directly, standing in for what a display unit would name. It then expects `subscriptionDataLiveData` to contain "Package saver", taps that entry in `subscriptionAvailableWidget`, and checks that the primary navigation fragment becomes a `SubscriptionDetailFragment` whose args carry "S2". This probably depends on the fake store describing S2 with that English title, which I still need to confirm.

For history, I create one paid order for S2 through `checkout` plus `setSubscriptionPaid`, and one unpaid order for S1. I go from the active page to history and wait until at least two rows have loaded. Then I open the filter, pick index 1 and apply. The comment documents my assumption that the filter's order is all, paid, failed, and that also needs checking against the filter options. The rows should drop to one, with the `HistoryItem` titled "Package saver". Filtering with `filterIsInstance` guards against header rows in the list.

Across all of these I lean on `Views.await` instead of fixed sleeps, since sheets and live data arrive asynchronously. The history test uses `AppHost.await` in a couple of places, and I should make sure both helpers behave the same way. I need new imports for the fragments, `bundleOf`, `MotionEvent`, `SystemClock`, `View` and `TextView`. Store helpers such as `checkout`, `setSubscriptionPaid` and `subscriptions`, along with `Views.tap`, `Views.all` and `Views.frame`, may need adding or adjusting in the support code.